The recovery screen's ViewModel is awkward to use from the UI. Its state holders have vague names that hide what they represent. They are exposed through generated getters instead of plain fields. There is also no simple way to ask for a fresh captcha when the user wants one. The state names should say what they hold, and the screen needs an easy way to refresh the captcha.

Today RecoveryViewModel keeps its account repository in a private `userUseCase` and exposes two MutableLiveData properties, `recoveryResult` and `captcha`. `generateCaptcha` launches in viewModelScope and collects the repository flow into `captcha.value`. The names don't match how the screen thinks about them: one is the submit outcome and the other is the captcha load state. Kotlin properties also show up to Java callers only as getters and setters. I'll rename them to `submitState` and `captchaState` and mark both `@JvmField`, so they are plain public fields. I'll rename the repository to `recoveryUseCase` and make it a public val.

For refreshing, I'll add a one-line `reload()` that delegates to `generateCaptcha`. That keeps a single code path rather than a second copy of the launch and collect logic. The renames break anything still using the old names, so the screen and any bindings that refer to them still need a look. A test should check that `reload()` pushes a new repository result into `captchaState`.